When a download task has no expected MD5 (null or empty), the file is saved but the download is always reported as failed. This happens because the computed hash can never equal a missing value. Downloads without an MD5 should count as successful once the file is saved.

After writing the file, the code computes `localMd5` with `getMd5()` on `task.path` and compares it directly to `task.tempMd5`. The comment says the comparison uses the lowercased MD5. When the caller supplies no MD5, `tempMd5` is null or empty, and a real hash never matches. The code then takes the failure branch. It sends a kibana report saying "md5 is not right" and calls back with failure, even though the file is on disk. The fix is to skip the comparison when there is nothing to compare against. I can do that with `TextUtils.isEmpty(task.tempMd5)` ahead of the equality check. That handles null and empty in one condition, so I don't need separate null handling.

The other `DownloadHelper` has the same comparison between `result` and `tempMd5`. It needs the identical guard so both paths behave alike, and I'm updating its comment too. Tests should cover three cases. A null or empty expected MD5 reports success. A matching MD5 reports success. A mismatched non-empty MD5 still fails and triggers the kibana report.